The YUV frame class names its fields in a way that does not match what they hold. The value called `height` is really the frame width, `stride` is really the height, `posX`/`posY` are the top and bottom crop edges, and `scaleX`/`scaleY` are the left and right crop edges. As a result the video decoder's rendering code reads as if it passes height as `imageWidth` and scale as `cropLeft`. It is correct but looks wrong, and it is easy to break. The fields should be named for what they hold, and decoding and rendering should behave exactly as they do now.

In the planar and semi-planar render paths, `VideoDecoder` feeds the shader from the frame's public fields. It sets `imageWidth` from `frame.height` and `imageHeight` from `frame.stride`. It sets `cropLeft`/`cropRight` from `frame.scaleX`/`frame.scaleY` and `cropTop`/`cropBottom` from `frame.posX`/`frame.posY`. The luma texture upload passes `frame.height, frame.stride` as the width and height arguments of `glTexImage2D`, and the chroma uploads pass half of each. Every one of these calls reads like a mismatch, but the output is right. The real problem is that `YuvFrame` stores width in a field named `height` and height in a field named `stride`. It also labels the crop edges as a position and a scale.

I don't want to change what any value is. I want every name to say what the value is. The first size int in the constructor becomes `width` and the second becomes `height`. The float pairs become `cropTop`/`cropBottom` and `cropLeft`/`cropRight`. I keep the constructor's parameter order unchanged, so callers that build frames pass the same arguments in the same slots and need no edits. I could have swapped the argument order, or swapped the shader uniform names to match the old field names. Either would need matching edits in every producer or in the shader code. Both carry more risk of a silent transposition than a pure rename.

Inside `YuvFrame` the size arithmetic uses the new names. Luma is `width * height`, semi-planar chroma is half of that, and planar chroma is a quarter of it. Multiplication commutes, so the byte counts are unchanged. The example comment should then read width 1280 and height 720 rather than height 720 and stride 1280. The figures 921600 and 1382400 stay valid. The guard that leaves `planes` null for a short buffer or a non-positive luma size stays as it is. The class comment should describe size and crop edges instead of offset and scale.

In the decoder, each read maps to its true meaning. `imageWidth` takes `frame.width`, `imageHeight` takes `frame.height`, and each crop uniform takes the field of the same name. The Y texture is uploaded as `frame.width` by `frame.height`. The U and V planes, or the single interleaved UV plane, are uploaded at half of each dimension. The existing comment about 1920x1088 luma with 960x544 chroma fits this reading directly. I have to apply this identically to both the planar and the semi-planar programs, because a slip in only one path would show up only on devices using that colour format.

`VideoResampler` also reads these fields when it saves parameters for packet creation. It has to move to the new names while still reading the same underlying slots, so its saved values do not change. The local names it assigns into are still odd there, and they probably deserve a separate look. In this rename I only keep the values identical. Anything else that touches `stride`, `posX`, `posY`, `scaleX` or `scaleY` on a `YuvFrame` will fail to compile after the rename, but a read of `height` still compiles, so I have to find those readers by hand.

A test should build a `YuvFrame` with distinct values in every slot and a non-square size such as 1280 by 720. It should then check that `width`, `height` and the four crop fields return what was passed in each position. The same test should pin the plane lengths for the planar and semi-planar formats, and check that an undersized buffer still yields null planes. For the decoder, the useful check is that the uniform values and texture dimensions for a given frame equal what the current code produces.